When a shopper detects their location and the address cannot reach the server, for example because the device is offline, all of their saved addresses are gone from the device. The detected address never arrives, so they are left with nothing. The stored addresses should be replaced only after the server has actually accepted the new address. If the save fails, the shopper's existing addresses should stay exactly as they were. Losing saved addresses over a transient network problem is a real annoyance, and it is hard to recover from.

In FragmentDetectLocation, once a non-empty locAddress is resolved, the code calls DatabaseManager.clearAddresses() right away. Only then does it build the new UserAddress, and it computes the next id after the clear. After that it sends the address to the server, and the MyCallback<UserAddressResponse> onSuccess stores response.data through saveUserAddressToDB. The wipe therefore happens before anything is known about the server call. With no network, or any failed request, the local addresses are already deleted and nothing is written back.

The fix is to move the clear into onSuccess, just before saveUserAddressToDB, so the replacement happens only once the server has the address. I considered clearing after saveUserAddressToDB, but that could wipe the address that was just saved. Clearing right before the save keeps "replace" semantics. A failure now leaves the stored list untouched, which is the point.

One thing changes as a side effect. The id computation for Smiles shoppers ("one above the largest stored id") now runs against the stored addresses that are still there rather than an empty table. Before, the clear ran first, so that calculation always started from nothing. The detected address will likely get a higher id than before, which I think is harmless, but that branch still needs a look to be sure nothing relies on the old number. I also need to check whether the error path should tell the user anything; that is outside this change.

The test in HomeTest should reproduce the failure end to end. It signs in a new shopper, whose Home opens location detection. It grants the fine-location permission, enables GPS and simulates a fix. It seeds one stored UserAddress with id "7". It then makes the active network offline by giving ConnectivityManager empty network capabilities through ShadowNetworkCapabilities. After clicking btnDetectLocation and idling, DatabaseManager.getAllLocations() must still contain exactly one entry. That pins down that an unsuccessful save does not wipe the stored addresses.